Several methods in the welcome flow use single-letter or meaningless parameter names, such as `p` and `e` in the phone and email masking helpers. Readers have to work out what each value is. The parameters should get descriptive names, and behaviour should stay exactly the same.

In this activity, `getFormattedNumber` takes a `p` and `getFormattedEmail` takes an `e`. Each name is used several times inside the method, in `matches`, `length`, `substring` and `indexOf` calls. You only learn what they hold from the method name or the doc comment. I'm renaming them to `phoneNumber` and `email` so the bodies read on their own. I'm keeping the method logic as it is, including the `rowwow` local and the substring arithmetic. Changing those would turn a naming cleanup into a behaviour change that needs its own review.

Both helpers are private, so only their own bodies need updating. Parameter names are not part of a Java signature, so the same kind of rename in interface implementations elsewhere should not break Java callers. Any Kotlin callers that use named arguments probably still need a look. A test should confirm the output is unchanged. "5551234567" should still give "(***) *** - 4567". Input containing dashes, spaces or a plus sign, or a digit string of seven or fewer characters, should still return null. A null or empty email should still return an empty string.